The timeline renderer still lays out its outer box with the shared row alignment token, and it holds the node factory under a loosely typed local. The outer timeline content should be horizontally centred, and the factory should be typed as the node constructor it really is, so the renderer matches the updated shared tokens.

Today, when `composer.shouldExecute` passes, the renderer takes `StashTokens.ROW_ALIGNMENT` as the `HorizontalBias2` for `Elevation.box`, along with a `SpacedArrangement` of 14.0 and the flag 54. It then stores `ColorSpec.CONSTRUCTOR` in a local typed as `DefaultValueProvider`. The shared tokens are probably being reorganised around a center alignment value. That value should be the bias here, so the outer timeline centres its children instead of following the row bias. I only swap the bias reference. The spacing, the shape and the 54 flag stay as they are, so the sole visual change is the horizontal placement.

I type the factory local as `NodeConstructor` so it matches what `CONSTRUCTOR` is, with no widening and no cast. The inserting path and the reuse path both keep using the same factory. Any other code that reads `ROW_ALIGNMENT` or relies on the old factory type still needs a look. A test should check that the timeline children are horizontally centred, that the node is created on the first composition and reused on later passes, and that both paths get the same property writes.